The HTTP form and JSON facades post with timeouts of 10000000, which is hours if the unit is milliseconds. When a remote server stalls, the calling thread stays blocked for that long. Requests should fail within seconds: a short connect wait and a read wait of about a minute.

Today `HttpFormfacade` logs the URL and parameters at error level. It then calls `WebUtils.doPost(requestUrl, sendParam, 10000000, 10000000, null)` and rethrows any failure as `ApiException`. The same oversized pair of values, sometimes written as 1000 * 10000, appears in the other form facades and in the `Httpfacade` calls to `doPostByJson`. Read as milliseconds, that is about 2.8 hours. A peer that is down or slow therefore ties up a worker thread for hours instead of producing an error the caller can handle.

I am setting the connect timeout to 10000 and the read timeout to 60000 in every copy. I am using literal values to match how most call sites already pass them. Connecting should be quick. A read may legitimately take longer, which is why the two values differ. I assume WebUtils treats both as milliseconds, and I should confirm that. Error handling does not change. Where a call site rethrows `ApiException`, it still does. In `Httpfacade` the JSON path still returns `buildfFaileJson`. The comments that describe the multi-hour waits need updating. A test should check that a server that never responds raises an error at around 60 seconds, not much later.